When a trade bill is submitted, the "please select a draft" check only catches an empty entry list or a single row with no draft bill. If a bill has several entry rows and one of them lacks a draft, submission gets past the check. Separately, the check that the fee does not exceed the total compares the two amounts as floats, so precision loss can give wrong results. Both checks should be exact and cover every row.

At present the submit validator throws a CdmException with the missing-draft error when `entrys` is empty, or when it has exactly one row whose `draftbill` is null. With two or more rows, a row with no draft bill is never flagged. The rest of the validation then runs against an entry that has no draft behind it. The fix is to treat any row without a `draftbill` as missing, checked with `anyMatch` over the entries. This covers the single-row case too, so the separate size check can go. The throw stays as it is: it still aborts and skips the remaining entities, so the behaviour is the same, just wider. I'll update the comment to match.

The fee check for the discount, collect and payoff trade types turns `poundage` and `amount` into floats before comparing them. On large amounts or values with many decimals, float rounding can make a fee just above the total look equal to it, or the other way round. Using `BigDecimal.compareTo` gives an exact comparison that also ignores scale, so 5.0 against 5.00 counts as equal and passes. The null guard stays. Tests should cover three things: a multi-row bill with one draftless row must throw, a poundage that is equal to the amount must pass, and a poundage that exceeds the amount only in a decimal place beyond float precision must produce the error message.